Users upgrading from the first database version lose access to their notes: opening their existing database fails because the upgrade steps assume a todo table that this database never had. The upgrade should complete on such databases and keep every saved note readable, without wiping data.

MIGRATION_1_2 and MIGRATION_2_3 both run an ALTER TABLE on `todo` without checking anything. This database's schema holds only the note table, so on a version 1 file that has no todo table the ALTER fails. The migration throws, and the database never opens. Destructive fallback would make it open, but it would throw away exactly the notes the user is upgrading to keep. Creating a todo table just to alter it adds a table the schema does not declare. So I have each migration look in sqlite_master for the table and apply its column only when the table is there. Databases that do have todo still get `alarmOn` and `donestatus`, with the same defaults as before.

In the test, I build app_db by hand the way version 1 left it. It has a note table shaped as version 3 expects and one row whose description is "milk", and the version is set to 1. Then I read it through the DAO off the main thread. The test pins down that the upgrade succeeds and that the stored description comes back as the font family of the first note.